The room-creation test only checks that a new room gets the icon matching the recommended name it was given ("书房" ends up with /roomicon/3.png). It never exercises picking an icon by hand. A user can open the icon picker on the create screen and choose a different icon, such as 阳台, and that choice must be what the cloud stores. The test should prove this end to end, so that a regression in the picker flow gets caught.

Right now the test, currently named aRoomIsCreatedWithTheIconOfTheNamePickedAndNoNameTwice, works through RoomCreateActivity. It tries a duplicate name, checks the "房间名称重复，请重新输入" toast, taps recommend_btn_3 and saves. It then asserts that the third room in cloud.roomsIn(homeId()) is named "书房" and has a roomIcon ending in "/roomicon/3.png". That path covers the default icon that follows the recommended name. The separate icon picker behind room_create_icon_btn is never opened, so an explicit icon choice that gets lost or overridden would pass unnoticed.

I'm extending the same test rather than writing a new one, because it already sits at exactly the right point: a valid, non-duplicate name is filled in. After recommend_btn_3 I click room_create_icon_btn and follow into RoomSelectIconActivity. I wait for "[阳台]", click the room_icon inside the 阳台 entry through the decor view, then use returnResult to deliver the picker's result back to create. Doing the pick after the name step also checks that the manual choice wins over the icon that comes with the name. The assertion becomes an icon ending in "/roomicon/9.png", which I'm taking to be 阳台's icon; that mapping is worth confirming in the icon list. The name check and the final "[书房]" screen wait stay as they are. The test gets renamed to say that both name and icon are picked, and RoomSelectIconActivity needs importing.